The helper that searches a view tree for a visible view by its text is defined twice in the tests: once as a public static in InsuranceJobTest and once in RegisterSteps. At least two other test classes borrow InsuranceJobTest's copy through a static import. This ties unrelated tests to the insurance test. The helper should live in one shared place that every job test can use.

Right now InsuranceJobTest has a public static find(View, String). It returns null for a view that is not VISIBLE. It measures and lays out any RecyclerView at 1080 px wide and up to 4000 px tall so its children exist. Then it returns the first TextView whose text equals the string, recursing through ViewGroups. RegisterSteps has its own find with the same behaviour, plus a layout(View) helper that does that measure-and-layout step. Two other test classes statically import InsuranceJobTest.find, which makes the insurance test act as a utility class.

Every one of these classes extends JobTestBase, so I'll move layout and find there as protected statics. find will call layout instead of repeating the measure code. I'll delete both local copies and the static imports. I'll also drop the imports that go unused: RecyclerView, ViewGroup and TextView in InsuranceJobTest, and ViewGroup and TextView in RegisterSteps, where RecyclerView is still imported. The behaviour must stay identical, including the visibility check and the layout of lists before searching. The existing tests that use find should pass unchanged. I still need to check that the subclasses calling RegisterSteps.find resolve to the base class version.